resizeBitmap picks which side to fit by comparing the bitmap's own width and height and ignores the shape of the limits. With non-square limits the result can overflow a limit. For example, 80x80 into 50x100 fails to fit. The result should always fit inside both limits and keep the aspect ratio.

Right now resizeBitmap takes the width branch only when initialWidth > initialHeight. That branch sets newWidth to newMaxWidth and scales the height to match. Otherwise it fits the height. This is only correct when the limits are square. For an 80x80 bitmap with limits 50x100, the square input goes to the height branch, which would give 100 wide, past the 50 width limit. The real question is which side is longer relative to its own limit. I answer it by cross-multiplying: initialWidth * newMaxHeight > initialHeight * newMaxWidth. This avoids floating-point ratios and division, and it keeps the existing integer truncation in the scaled side. Very large dimensions could in principle overflow an int product, but bitmap sizes are probably small enough.

The javadoc needs rewording. "Square images take the height branch" becomes "a bitmap of the limits' own shape takes the height branch", and I add the 80x80 into 50x100 example. Tests should pin 400x200 into 300x300 giving 300x150, 80x80 into 50x100 giving 50x50, and an exact-ratio case taking the height branch.